Once a transaction scope is suspended, it cannot be resumed: calling resume() throws IllegalStateException, and closing the scope does not resume the manager either. The suspended transaction is left stranded. A suspended scope should resume exactly once, whether explicitly or on close. A second resume should still be refused.

Today `TransactionScope` keeps a single `started` flag that begins true. Both `suspend()` and `resume()` clear it. `close()` calls `resume()` only while the flag is set. `resume()` probably throws IllegalStateException when the flag is clear, which is what the existing test expects after a suspend. So after `suspend()`, the manager's `resume()` can never be reached, neither explicitly nor from `close()`. That is the bug. The fix is for `suspend()` to re-arm the flag instead of clearing it. Resume then stays the one thing that disarms it. I could add a separate "suspended" flag, but one flag already means "a resume is still owed", and suspending is exactly what creates that debt.

The edge cases follow from this. Suspend, then close, now resumes once. Suspend, then resume, then close calls suspend and resume once each and does nothing more. A second `resume()` still throws. The flag's comment, the `close()` comment and the `TransactionManager` javadoc need rewording to match. I'll replace the old "nothing resumes after suspend" test with two tests. One checks that suspend plus resume inside try-with-resources produces exactly one manager `suspend()` and one `resume()` with no other interactions. The other checks that a second `resume()` is refused after the manager was resumed once.